When a TradPlus splash ad is shown, analytics currently records an "ad_load" event instead of a show event. If the splash is no longer ready at that point, the interstitial/rewarded-showing flag stays set and blocks later ads. Show events should be reported accurately, and the flag should not get stuck.

In AdSplash's show path, TradPlusService.isShowIntOrRv is set to true before the runnable is posted to the UI thread. Inside the runnable, if tpSplash is non-null and isReady(), it logs NFAnalytics.AnalyticsTp_s("ad_load", mPlaceId) and calls showAd(). Otherwise it does nothing. Two things are wrong. The event name is plainly a copy slip, because this is the show moment, so it should be "ad_show". And since only onAdClosed clears the flag, when the splash is null or no longer ready by the time the post runs, nothing ever clears it. Anything that checks it probably treats an ad as still on screen.

I'll add an else branch that resets isShowIntOrRv to false. I won't move the flag assignment into the runnable, because setting it before posting closes a window where another show could slip in. The exception path may need the same reset, and that still needs a look. A test should confirm that a not-ready splash leaves the flag false and that a ready one logs "ad_show".